When a dropdown uses this list cell renderer, the closed box (the value shown when the list isn't open) renders wrongly or fails. Today the renderer looks up the cell value at the given index, and -1 has no entry. The closed combo box should show its current value.

Right now getListCellRendererComponent ignores the value it is passed. It finds the renderer's own JList through the PaneManager and reads getModel().getElementAt(index). That is fine for real rows. A combo box, though, also calls its renderer with index -1 to paint the closed display area. Looking up -1 in the model has no meaningful element, and depending on the model it probably throws or returns null. So the closed box breaks.

The fix I want is narrow: for index -1 only, use the value passed in, which is the combo's selected item, and keep reading from the renderer's list for every other index. I would rather not trust the passed value everywhere, because the existing design deliberately reads from the renderer-side list. The wrapped renderer still gets rendererList and the same index. A test should render at index -1 and check that the passed value reaches m_wrapped, and check that non-negative indices still read from the model.